On the login screen, the phone and code/password fields in the login-way list misbehave after their items have been scrolled or rebound. Each time a row is bound again, another text listener is stacked onto the same input field. Typing then triggers the handlers several times. Some handlers act on a holder's state from an earlier bind, so the clear buttons show or hide at the wrong moment. The listeners also pile up in memory. Each field should react exactly once per edit, however often its row has been bound, for both the verification-code layout and the password layout.

In both bind paths of the adapter, the one for `CodeViewHolder` and the one for `PasswordViewHolder`, the code calls `holder.et_phone.addTextChangedListener(new TextWatcher() {...})`. It does the same for `holder.et_code`. The watchers update clear-icon visibility such as `iv_phone_clear` and `iv_code_clear` from the current text. The click handlers and `setOnFocusChangeListener` use setter-style APIs, so a rebind simply replaces them. `EditText` keeps a list of text watchers, though, and adding a new one never removes the old one.

That is the cause. RecyclerView reuses view holders, so every rebind of the same holder adds one more anonymous watcher to the same `EditText`. After a few scrolls or `notifyItemChanged` calls, one keystroke runs the visibility logic several times. Each older watcher closes over whatever was captured when it was created. The cost grows with every bind, and the watchers cannot be removed because nothing holds a reference to them.

My fix is to have each holder remember the watcher it currently has installed for each field. I'll give both holder classes private `phoneWatcher` and `codeWatcher` fields. In bind, if a stored watcher exists, I call `removeTextChangedListener` with it, then build the new watcher, store it on the holder, and add it. A field then always has at most one watcher from this adapter. I considered adding the watchers once in the holder constructor instead. That would be the cleaner long-term shape, but the current watcher bodies reference `holder` and possibly adapter-position-dependent callbacks. Moving them means restructuring how they find their data, which is a bigger change than this bug needs. Swapping the watcher on each bind keeps the existing watcher logic untouched.

The nested holder classes are inner to the adapter, so their private fields are reachable from the adapter's bind methods. Both holder types need their own pair of fields, because they are separate classes even though the field names match. The first bind sees null fields, hence the null checks. The remove has to happen before the new watcher is assigned, or the reference to the old one is lost. A watcher from a prior bind could still fire if text is set programmatically between unbind and rebind. That doesn't change here, and with only one watcher installed the result is at worst the same as a single edit. I'm not adding a remove in `onViewRecycled`. The bind-time swap covers reuse, and any other place that reads these fields, or sets text on these views in a way that relies on watchers firing, probably deserves a quick look.

Nothing outside this file should need to change. The holders' public fields stay as they are, and the callbacks into `callback.onClickItemCodeAction` and `onClickItemPasswordAction` are unaffected.

A test should bind the same holder for the same position several times, then type into `et_phone` and `et_code`. It should assert that the clear icons end in the right visibility and that the watcher logic ran once per edit, for example by counting side effects through a spy. It should also check that clearing the text hides the icon and entering text shows it, in both the code and password layouts.